The GPS logging service hard-codes its tuning values. The location update interval (2000 ms), the minimum distance (5 m) and the km/h-to-mph factor are written inline, and the update request appears twice with the numbers repeated. The activity's default panel auto-slide frequency of 10 is also inline. These values should live in one shared place, so they can be tuned consistently and the two update requests cannot drift apart.

Right now GPSLoggerService calls lm.requestLocationUpdates with the literals 2000 and (float) 5 in two places. One call is in the main start path, after a comment explaining the 2000 ms / 5 m limits. The other is in the path that creates MyLocationListener on first start. The speed calculation multiplies km/h by 0.6213712096214294 to get mph. If someone changes the interval in only one call, the two starts behave differently with no warning. I'll move these values into the existing Const class as minTimeMillis, minDistanceMeters and kMilesConvert. While I'm at it, JoggyCoachActivity's fallback of 10 for a zero slide frequency becomes Const.Panel_slide_auto_freq.

The constants must match today's types and values exactly, so behaviour stays the same: a long-compatible 2000, a float 5 for the distance, and the same double conversion factor. If minDistanceMeters were declared as a double, the call would need a cast back to float to compile. Panel_slide_auto_freq must be an int equal to 10. The comments that mention 2000 ms, 5 m, 9 km/h ≈ 5.59 mph and "treated as 10" stay accurate only while the constants keep those values. A test should check that 2.5 m/s still gives about 5.59 mph, and that a stored slide frequency of 0 still gives 10.